The constructor and setter of CalendarPopup take a JCPopupCalendarEditor, but their parameters are named calendarPopup and comboPopup. Both names suggest a popup, not an editor. This makes the API confusing to read and easy to misuse. The parameters should be named for what they are.

Today the CalendarPopup constructor receives the editor as calendarPopup and passes it to setPopupCalendarEditor, where it arrives as comboPopup. It is then stored in the field popup. Neither name says "editor". calendarPopup is easy to confuse with the popupCalendar field, which holds the combo box cast to JCPopupCalendar, and comboPopup echoes BasicComboPopup, the superclass. I want both parameters named editor, matching the type and the setter's name. I will leave the field popup alone, because renaming it would reach further into the class than I need for this cleanup.

This is a pure rename. The null guard, the removal of the old listener and component, and the adding of the new component keep exactly their current behaviour. Parameter names are not part of the Java binary signature, so callers need no change. No new test is needed. Existing tests of editor replacement should simply keep passing.